The list item that shows the empty state and starts a one-time effect calling onClick refers to Kotlin runtime types through unclear short names such as wu.a_2, ju.w_2, xu.s_2 and xu.q_2.f. Readers cannot tell what these names are, and the class does not line up with the standard Kotlin function, lambda and Unit types that other code expects. It should use the standard Kotlin runtime types throughout and keep its behaviour exactly as it is today. The same cleanup is happening across the other item composables, so the item classes should stay consistent with each other.

BlogPostItemContent is a three-argument lambda class. It calls super(3), and its invoke casts its arguments to the lazy item scope, the composer and an int of changed flags. It null-checks the scope under the name "$this$item". If the masked flags show the call can skip (intValue & 81 equal to 16) and the composer allows skipping, it skips. Otherwise it draws EmptyState. It then remembers an EffectOnceAction keyed on onClick, creating one only when onClick has changed or the slot holds the empty marker, and hands it to p1.k0_2.c with Unit as the key. Each role is filled by an unclear name: xu.s_2 as the arity base class, wu.q_2 as the function interface, wu.a_2<ju.w_2> for onClick, ju.w_2.a as the Unit value, xu.q_2.f as the parameter check, nu.d_2 as the continuation and wu.p_2 as the effect's function type.

I map each role onto the standard Kotlin type: Lambda with Function3, Function0<Unit> for onClick, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Continuation, and Function2 for the effect cast. I rename only these. The skip mask, the remember condition and the composer calls stay as they are, so behaviour should not change. I leave the Compose-side names such as p1.i_2 alone because that is a separate concern.

The cast of the stored effect to Function2 only holds if EffectOnceAction is itself a Kotlin Function2 and its constructor takes a Continuation. That class still needs a look. Every caller building this item must now pass a Kotlin Function0. OptionItemKt, SliderItemKt and ProfileMenuItem are being converted the same way and should stay in step. A test should check that EmptyState renders, that the effect runs onClick once, that the same instance is kept across recomposition when onClick is unchanged, and that a new one is created when onClick changes.